Coroutine dispatchers are picked through the project's own `AppDispatchers` holder. Callers reach it under inconsistent names (`main`, `Main`, `background`, `worker`, `io`, `dispatcher`, `DEFAULT`, or the bare object), which makes it unclear which thread code runs on. We want every call site to use the standard kotlinx.coroutines `Dispatchers` directly, so thread choice is explicit and uniform.

In `InjectableFragment`, the `coroutineContext` getter builds its context from `job`, then `AppDispatchers.main`, then an `ExceptionHandler` for the fragment. The job being lateinit, so reading it before `onCreate` throws, is unaffected. I'm switching to `Dispatchers.Main` from kotlinx.coroutines. Keeping the wrapper and just renaming its members would leave a second indirection that other files reach under different names. Going straight to the library's dispatchers makes each site say plainly whether it runs on Main, IO or Default.

Each call site needs a mapping. Main-thread uses go to `Main`. From Java, that is `Dispatchers.getMain()`. The background, worker, io and service dispatcher uses go to `IO`, and the `DEFAULT` use goes to `Default`. Every touched file also needs the `kotlinx.coroutines.Dispatchers` import, and the old `unnamed.AppDispatchers` imports come out. A test should check that the fragment's context still carries the job and the exception handler and resolves to the Main dispatcher after `onCreate`.